The app logs Facebook events for the cart, search and buy-now flows, but it offers no way to share a link to Facebook. Shoppers should be able to share a sale page or store link through the standard Facebook share dialog. The link handed over must reach the dialog unchanged, and the existing event logging has to keep working as it does.

Today the member-handlers test only checks the Facebook event side of J47. It builds a BaseActivity, records the size of AppEventsLogger.getLoggedEvents(), then drives cart, search and buy-now. Nothing in the codebase opens a ShareDialog. I plan a small FacebookShareHelper built from the activity. It exposes a shareBuilder so callers can set the content URL, and probably other fields later, such as a quote or hashtag. Its share() method builds the content and shows it in a ShareDialog tied to that activity. I prefer an exposed builder over a share(Uri) overload because pages will want to fill in more than the link. The builder keeps the helper from growing a parameter for every field. I still need to check what share() should do when no URL has been set. Probably it lets the dialog handle empty content rather than guarding it itself.

The test widens J47 to cover sharing, and I rename it and its Javadoc to match. It sets a parsed Uri on shareBuilder, calls share(), and asserts that ShareDialog.getShownContent().getContentUrl() equals that same Uri. That pins down that the exact link reaches the dialog. I still need to confirm that getShownContent is available in the test setup. The sharing happens before the `before` event count is taken. That way any event the share itself might log cannot skew the later cart, search and buy-now assertions.